The repository's warehouse accessors are confusingly named. The cached warehouse list can be read under two different names, and the name used for the server fetch does not match the other read methods. The logistics and provider reads follow yet another pattern. Presenters should read the cached lists through one consistent set of names, with the server fetch clearly separate, so callers stop guessing which call returns what.

Today this presenter reads the cached warehouses with mRepository.getWarehouseList() in four places. It reads once into a local variable for the in-warehouse lookup. It reads again to fall back to the first entry when mWarehouseIn is null. It reads twice more when it resolves mWarehouseOut by display name. Elsewhere, SelectWarehousePresenter reads the same cache through getCachedWarehouses() and fetches from the server with loadWarehouses("0", callback). Other presenters call getLogisticsList() and getProviderList(). I am settling on getWarehouses(), getProviders() and getLogisticsOptions() for the cached reads. The name getWarehouseList("0", callback) goes to the server fetch. I considered keeping getWarehouseList for the cache and only dropping getCachedWarehouses, but then the fetch would still have no name that matches. Because the fetch takes arguments, any stale no-argument call to the old name should probably fail to compile, so no caller silently switches behaviour.

This is a rename only. Every call site, here and in the transfer, inventory, inspection, allocation and box presenters and in WarehouseInitCallback, has to move together. getWarehouses() must keep returning null when nothing is cached, because SelectWarehousePresenter fetches from the server only on null and other callers substitute placeholders on null. A test should pin down that null result, the first-entry default for the out warehouse, and the name-match that overrides it.